The unit list adapter no longer compiles: the view holder passes its tag icon to the Lottie setup helper, but the icon is not declared as a Lottie view. The build must pass again, and the tag animation must still start once, when each holder is created.

In the view holder constructor, tagIcon is found alongside nameText and puzzleIcon, then handed straight to LottieUtils.setup. The comment there says the animation should start once per holder, not on every bind. The helper probably now expects a LottieAnimationView, while tagIcon's declared type is something wider, so the call no longer type-checks.

I could retype the tagIcon field itself, but other code in the adapter may treat it as a plain image view, possibly the Glide loads. A cast at the call site fixes only the one place that needs the Lottie type and leaves everything else alone. I also need the LottieAnimationView import. The risk is that if the layout's view behind that id is not really a LottieAnimationView, the cast throws when the holder is created, so I still need to check the item layout. A test should inflate a holder and confirm it builds without a cast failure and that the tag animation is set up.